When someone reorders a character card's albums and the server refuses the new order, for example because the card gained an album somewhere else in the meantime, the sort screen needs to handle it properly. The server's reason ("画集已变化，请刷新后再排序") should be shown to the user. The sort screen should stay open with the user's unsaved arrangement. Leaving after that should still ask whether to save rather than silently discarding the order. We need a test that covers this path so a failed save can't quietly close the screen or lose the user's work.

The existing tests in this class walk from the card detail screen into album management. They drive the stub server and check album lists and request counts. None of them covers the album sort screen's save failing. I want a test for the refused-order path. It opens detail for card "c1", taps "管理画集", and waits for management to list "战斗服" and "日常". Then it opens the sort screen through the second-to-last top bar icon. To change the order I reach into CharacterCardAlbumSortViewModel's albumList and move the second item to the front. That is simpler than simulating a drag gesture under Robolectric.

To make the server refuse, I change the stored card before saving by appending a new album "a9" to its albums in StubServer.store. The stub's reorder route probably compares the submitted ids with the card's current albums and rejects them with the message "画集已变化，请刷新后再排序". That needs a look in CharacterCardRoutes to confirm the wording and the condition. After tapping "保存", I assert that the reorder request carried item_ids ["a2", "a1"]. This proves the moved order was what got sent, so the refusal comes from the server and not the client.

Then I pin down the behaviour. The latest toast equals the server's text, so I need ShadowToast. The sort activity is not finishing, so I need assertFalse. Pressing back then brings up the "是否保存" prompt, and the activity still isn't finishing. That last check matters. After a failed save the screen must still treat the order as unsaved. It must not treat it as saved and exit, and the dirty state must not be reset by the attempt.

Edge cases: the toast appears asynchronously, so I wait for it with Screen.idleUntil instead of asserting at once. The isFinishing checks run after that wait. If the activity code currently closes on any save response, or clears its changed flag before the result comes back, this test will fail. In that case the sort activity or its view model needs fixing too. Only the test file changes here, so I expect the current behaviour already meets this and the test guards it.